The push-notification path that schedules a background job, and the job service that later shows the notification, both talk to the job dispatcher through classes, fields and methods with unclear one- or two-letter names. The builder is filled by writing fields like `b`, `d` and `c_4`, and the service overrides `a` and `b`. Nobody can tell from reading it what is set or called. I want both sides to use the dispatcher's real, readable API, with no change in behaviour. The same tag, service and extras should reach the job, and notifications should show as they do now.

Today, when a message arrives, the messaging service creates a `g_2` invoker and a `c.c.a.b_2` dispatcher, and wraps the dispatcher in a `y`. It then builds an `l` through `l.b_2`. The service class name goes into field `b` as a string, the tag "my-job-tag" into `d`, and the caller's `rMsg` extras into `c_4`. After that it calls `j()` and passes the job to `GooglePlayReceiver.a`. It then builds the `ACTION_SCHEDULE` intent, takes its extras bundle, lets `invoker.a(job, _bundle)` fill it, and copies the bundle back with `putExtras`, because `getExtras()` returns a copy. The code works, but every name hides its role.

I will map each piece to its named counterpart. The invoker becomes `GooglePlayJobWriter` with `writeToBundle`. The dispatcher becomes `GooglePlayDriver` and the wrapper becomes `ValidationEnforcer`. The builder becomes `Job.Builder`, set through `setService`, `setTag`, `setExtras` and `build`, and the receiver call becomes `onSchedule`. I will use the setters rather than keep poking fields, since fields are exactly what makes this unreadable. `setService` takes the class itself instead of its name string, so I still need to check that it records the same service. The bundle copy-back stays as it is. I need to confirm that each renamed call really is the same operation, and not just assume it.

The job service has to move in step. It will extend `JobService` and override `onStartJob` and `onStopJob` in place of `a` and `b`. It will read extras with `getExtras()` and finish with `jobFinished(job, false)` inside the `finally`, and comments that mention `a(p)` must be updated. Any other code that still uses the old short names probably needs a look too. A test should check three things: the schedule broadcast carries the job description, `completeJob` receives the original extras, and the job is always finished without a reschedule, even when `showNotification` throws.